Tapping the "read and acknowledged" control on a work moment hides the notice, but the acknowledgement does not reliably persist. After the app restarts, the moment can show as unread again. The tapped moment's id should be durably saved into the hasRead_blog_id_list preference every time.

The click handler, throttled to one event per 1000 ms, takes `sp`. Judging by the comment, `sp` is the set returned by getStringSet. The handler adds the new moment id to that set in place, then calls putStringSet with the same instance and apply. SharedPreferences does not promise that mutations to the returned set are honoured. When putStringSet gets the very set it already holds, the editor probably sees no change and writes nothing to disk. The in-memory set may still contain the id, so everything looks fine until the process dies and the acknowledgement is gone.

I will leave `sp` alone and build a fresh LinkedHashSet from it with the new id added, then store that copy under the same key. The comment needs updating to match. Hiding read_need_know_content_group stays the same. A test should acknowledge an id, reload the preferences from a fresh instance, and check that the id is still there.